The test classes that wait for Unity callbacks each carry their own copy of the same wait loop, which scans UnityHost.callbacks and idles the looper between checks. Tests should wait for a callback through one shared path on the host, so the behaviour stays the same everywhere.

Today, await in ChatMomentTest loops up to 100 times. Each pass locks UnityHost.callbacks, looks for the first entry starting with the given text, removes it and returns it. If none matches, it idles the host for 50 ms. When all passes fail it throws an AssertionError that lists the callbacks. ActivityAgentTest and AudioTest hold near-identical copies, and AudioTest's failure message is worded differently. Three copies tend to drift, so I'd rather have UnityHost own this as a callback(start) method and let each test's helper just delegate to it. I keep the thin await and called wrappers so the test bodies stay unchanged.

The host method has to preserve what the tests rely on. It must remove only the matched entry, hold the lock while iterating, keep the same wait budget, and name the missing prefix when it fails. A test that expects two callbacks with the same prefix should still get them one at a time.

Separately, pages left open by one class should not leak into the next class. So PageTestBase's close-open-page logic becomes a static helper that ActivityAgentTest can also call after each test.